The data-binding and view-binding classes for the phone login screen and the merchant apply info screen look up view IDs through R.ViewIds. The standard Android resource class puts view IDs in R.id, so these lookups point at the wrong nested class. Every generated binding should resolve its view IDs through R.id, consistent with how Android exposes resource IDs.

The static block in ActivityPhoneLoginBindingImpl fills sViewsWithIds with slots 7 to 14 for tv_login_title, tv_tip1, rel_phone, rel_code, lin_code, lin_protocol, tv_protocol and loading, and each key is an R.ViewIds constant. The companion ActivityPhoneLoginBinding does the same inside its missingId block, and it has a separate import of com.galnelix.app.R.ViewIds. Android places view IDs in R.id, so R.ViewIds is the wrong nested class and all of these references need to move. I'll change each key to R.id with the same name. The slot numbers stay exactly as they are: the comment says 0 to 6 are reserved for bound views and the ranges must not overlap in the 15-slot array. I'll also drop the ViewIds import rather than keep a second alias.

The merchant apply info3 bindings have the same problem, so I'm fixing them in the same pass. A repo-wide search for any remaining R.ViewIds references is still needed. The minimum check is that the project compiles. A useful test inflates activity_phone_login and binds it, then confirms that no "Missing required view" error is raised and that fields such as loading and tvProtocol are non-null.